The camera module's `LiveEventBus.get(...)` calls give no explicit type argument, and these calls are probably failing to compile or to infer types against the event bus API in use. Every call site, whether it observes or posts, should build again without changing which events are sent or received.

In `CameraViewFinderView` the constructor subscribes to "Camera_ShowMeteringMethodIndicator" and "Camera_OnPresetSelected" through `LiveEventBus.get(key)` with no type argument. It attaches `ViewFinderObserver` instances to `cameraContext.lifecycleOwner`. The same untyped pattern shows up across the camera views and tasks, both for observers and for `post(...)` calls. I infer that the bus's `get` is generic, so Kotlin cannot infer `T` when neither the call nor the receiver supplies a type.

The smallest uniform fix is to add `<Any>` at each call site. The payloads vary: null, booleans, a `Pair2`, a circle object. So `Any` covers all of them without my having to pick a precise type per event. Typing each event more precisely would mean checking every observer's parameter type, which is a larger change. The `post(null)` callers need a look to confirm the bus accepts null for `Any`. Keys, observers, and lifecycle owners stay as they are. Every other `LiveEventBus.get` in the project needs the same change. The real check is that the build compiles and that the preset cover and metering indicator still update when those events fire.